When a user picks a language on the first-start screen, the app uses it only for that session. After a restart the screens fall back to the phone's language until a language is chosen in Settings. The first-start choice should persist across restarts.

In BaseActivity, displayLanguageSetting switches on the selected language id. Id 0 sets English and 1 sets Simplified Chinese. Any other value, including -1, leaves the locale as it is. AppContext keeps -1 until the user picks a language in Settings. The first-start code applies its locale with updateConfiguration on the base context, and that change does not outlive the process. So on the next launch -1 just keeps the device locale. The fix is to record the first-start language and apply it again in the -1 case. The start-up code will save locale.getLanguage() under a preference key, and the -1 branch will read that key and build a Locale from it when it is set.

Persisting the language code, not an id, keeps the language of whatever locale first start offers. A Settings choice of 0 or 1 still takes precedence. If nothing was saved, the null check keeps today's behaviour. BaseActivityWithCBar has the same method and needs the same branch, and the AppContext comment needs updating. A test should restart the app after a first-start choice with the device in English and check that the screen text is still in the chosen language.